Event-bus and permission subscriptions across the app, including this dialog, cast each lambda to an explicit RxJava Consumer type before subscribing. The casts are noisy and inconsistent, and one place even spells the type fully qualified. Subscriber lambdas should read plainly and behave exactly as before.

In AddContactDialog two subscriptions cast their lambdas explicitly: the event-bus one, whose stream is first mapped to EventData, is cast to Consumer<EventData>, and the RxPermissions request result is cast to Consumer<Boolean>. The import of io.reactivex.functions.Consumer exists only for these casts. Each subscribe call here takes a single lambda, and the element type is probably already known from the map to EventData and from the permission request's Boolean result, so the compiler can infer Consumer without help. The casts add nothing, so I drop them along with the now-unused import.

The lambda bodies and disposal stay as they are: the contactEvents Disposable is still kept, and the key checks against EventNames are unchanged. The same cleanup applies to MessageCenterActivity, MineFragment, FriendFragment, MainActivity (the fully qualified cast), RegisteredActivity and AddSOSBottomDialog. No behaviour changes, so a successful build is the real check, and it fails if inference breaks somewhere. Any existing tests for contact picking and event handling should still pass.